Icons throughout the app's screen chrome (close, cancel, search, back) are drawn through `b2_2`, a helper with an unclear name, whose `a` and `b` entry points say nothing about what they do. Every caller has to know which letter takes a painter and which takes a vector. That makes these composables hard to read and easy to get wrong. Other Compose primitives in the project already go through named bridge calls. Icons should be drawn the same way, with a readable call, while every icon keeps its current size, tint, content description and composer flags.

Today `ScreenChromeLambda` dispatches on `$r8$classId` and draws its icons through `b2_2`. Branch 2 draws a painter through `b2_2.a(painter, "Close", size 20, tint, composer3, 432)`. Its tint is white at 0.6 or black at 0.5, depending on `f$0`. Branches 3, 5 and 6 draw image vectors through `b2_2.b`, which takes two trailing ints. Branch 3 is "Cancel" at size 16 with 432, 0. Branch 5 is the search icon with a null modifier and 0, 4. Branch 6 is "Back" at size 12 with 384, 0. So the only thing that tells the two shapes apart is the letter `a` or `b`. A reader has to remember which is the painter overload and which is the vector one.

The project already routes Compose primitives through named bridges such as `SizeKtBridge`, `ColorBridge` and `GlancePaddingKtBridge`. An icon bridge exposing an `Icon` with a painter overload and an image-vector overload matches that style. Overload resolution then does the work the letters did. I prefer this to keeping `b2_2` and only adding comments, because callers would still read as `b2_2.b`. I also prefer it to renaming inside `b2_2`, because the surrounding code has settled on `libbridge` as the home for these calls.

The main risk is changing behaviour by accident. I keep every argument the same: the painter or vector, the description string, the modifier (including the null in the search branch), the tint expression and the flag ints. That means the bridge's painter overload must take exactly (Painter, String, Modifier, long, Composer, int). The vector overload must take the same leading arguments plus two ints, with the last one a defaults mask. The search branch relies on the 4 in that mask to treat its null modifier as a default. If the bridge ordered those ints differently, icons would size or tint wrongly without any error. I need to check the bridge's parameter order against what `b2_2.b` accepted. Branch 6 passing 384 where branches 2 and 3 pass 432 also has to survive as-is.

This is a project-wide replacement. `StreakIconLambda`, `ReturnButtonContent`, `DevPanelComposables`, `NavIconContent`, `CameraPickerComposable` and `habitStackDialog` all call `b2_2`, and probably more files do. Each needs its import swapped. Comments that mention `b2_2.b` should be updated to name the icon call. In `StreakIconLambda` the icon source `hb.f_2.V()` becomes `AddKt.getAdd(Icons.Filled.INSTANCE)`, on the assumption that it is the same add icon, which is worth confirming. Once no caller remains, `b2_2` may be removable, but that still needs a look.

A test should render each branch for both values of `f$0`. It should check the content descriptions "Close", "Cancel", "Search" and "Back". It should also check the sizes 20, 16, default and 12, and the tints: white or black with alpha 0.6 or 0.5 in branch 2, and a fixed 0.6 alpha in branch 3.